Saving an OnyxGroup writes values into the wrong columns: the compiled insert statement lists its columns in an order that does not match the order values are bound. Groups need to persist with id, name and other fields in their proper columns.

Today getCompiledStatementQuery in OnyxGroup_Table builds an INSERT for `OnyxGroup` listing name, description, parentGuid, creatorId, status, children, members, then id, guid, idString, createdAt, updatedAt, with twelve placeholders. The placeholders are positional, so whatever binds the compiled statement has to follow exactly this order. The binding code probably binds `id` first and then name through updatedAt, which would shift every value from name to members by one slot and land the members value in `id`'s column. I still need to confirm that ordering in the bind method before relying on it.

I prefer moving `id` to the front of the column list to match the binder, rather than reordering the binder, because the binder is the part other insert paths probably share. The column set and the count of twelve placeholders stay the same, so only the order changes. Any other query strings in this adapter that list columns should get the same check. A test should save a group with distinct values in every field, load it back, and assert that each field, especially id, name and members, comes back unchanged.